Requesting call stats on a peer connection that has no transport yet crashes the stats callback, because the report has no audio transport entry. Such a connection should report zero bytes received rather than fail, so stats polling works before a transport exists.

In onStatsDelivered, the code looks up "RTCTransport_audio_1" in report.getStatsMap(). It then calls getMembers() on the result without checking it. A freshly created peer connection with no transport probably has no such entry, so the lookup returns null and the callback throws a NullPointerException. No stats ever reach the listener. Later the code casts "bytesReceived" to BigInteger and takes intValue(). A missing entry should read as zero bytes, the same value an unconnected stream already yields.

I considered returning early from the callback. That would leave the caller waiting on onCallStats with nothing delivered. Instead I'll substitute a one-entry map holding BigInteger.ZERO under "bytesReceived", so the existing cast and downstream code run unchanged. I'll also update the comment. The test should create a bare peer connection with the factory, call getStats, and assert bytesReceived is 0.